The click-dispatch helper for data-binding classes exists under several packages with diverging names: generated.callback, callback.click, and a separate ClickCallback. The handler method is also named inconsistently. Bindings disagree on which class they import. One shared listener with one handler method name is wanted, so every binding compiles against the same API.

This detail binding imports BindingClickListener from generated.callback and handles clicks in _internalCallbackOnClick(int sourceId, View). Elsewhere the listener's ClickHandler declares onItemClick(position, view). Other bindings import from callback.click, and the search-category binding uses ClickCallback instead. Three spellings of one idea make it unclear which listener a binding really implements. The fix is to settle on com.jallanor.mmrj.click.BindingClickListener, rename the interface method to onClick(int, View), and point every binding at that class.

Here that means swapping the import and renaming the dispatch method to onClick so it matches ClickHandler. The switch on sourceId stays as it is: ids 1 and 5 still go to onCouponClick, and ids 4 and 7 to onImageEndClick. I still need to check that the listener fields in this file are built with BindingClickListener and that no other caller uses the old method name. A test should click each wired view and confirm the matching handler runs for its source id.